Robolectric tests that wait for TheRouter's routes can blow up with a ConcurrentModificationException. This happens when they ask whether a path is registered while the route map is still being filled in the background. Waiting for routes should simply keep polling until the path shows up. It should not fail the test at random.

Right now the setup in Served polls `TheRouter.isRouterPath("/live_router/live_anchorLive")` every 10 ms, up to 500 times, until `MediaView` resolves and the anchor path is known. The route maps load in the background, and TheRouter probably iterates a plain collection in `isRouterPath` while another thread is adding to it. So the check throws `ConcurrentModificationException` mid-load. I want a small public static helper, `routed(path)`, that calls `isRouterPath` and treats that exception as "not yet", returning false. The existing loop then just tries again. Catching the exception is simpler than synchronizing with TheRouter's loader, which I don't control.

The helper is public so other tests can share it. `ImConversationListTest.routes()` makes the same unguarded calls and should switch to `start.Served.routed`. It should also wait on the anchor path, since that map loads last. A test should check that the setup wait finishes without throwing while the routes are still loading.